The exercise details screen lists one more series than the exercise actually has. An exercise with N series shows N+1 entries, and one with zero series still shows one. The screen should show exactly one entry per series number, from 1 to the exercise's series count, so what users see matches their workout.

EditSerieDataBuilder builds one EditSerie per loop pass. Each pass copies the same exercise values and differs only in serieNumber, which is probably i + 1 computed earlier in the loop body. The loop runs whenever numberSerie >= 0 and stops only after the entry for i == numberSerie. That covers i from 0 to numberSerie, which is numberSerie + 1 entries, and a count of zero still yields one entry. I want the stop test on serieNumber == numberSerie, so the entries run from serie 1 to numberSerie. The guard also has to become numberSerie > 0. Otherwise a count of zero gives a first serieNumber of 1, which never equals 0, and the loop would not stop. With the new guard, zero or negative counts yield an empty list.

ObsaLinScreenTest currently expects getNumberSerie() + 1 series and waits for at least that many items plus one. It should expect exactly getNumberSerie() series, with the header and the tabs row around them, so it checks equality with series + 2. An exact count catches any off-by-one in either direction.